The tiles on the circle tab open screens by their position in the server's list, not by what they are. Tiles after the fourth do nothing, so the book ("听书") and class camera ("班级监控") tiles lead nowhere. Each tile should open the screen that matches its own key.

Today the fragment's request callback inflates one tile per entry and gives each a click listener that switches on `pos`. Index 0 is online courses, 1 the forum, 2 nearby posts and 3 my tasks, and any later index does nothing. So the order of the response decides where a tap goes, and the Book and VideoList tiles are dead. The listener classes `CircleFragment$7$1` and `$7$2` already dispatch on `dictKey`: NearDynamic, VideoList and Book in the first, TookForum and DailyTasks in the second. Using those instead of the inline switch makes the key drive navigation. They call `newActivity` through `outer.fragment`. I am pointing that at `outer.this$0`, which is probably the reference the enclosing callback actually holds to the fragment; the naming is unclear, so that is worth confirming. A null `dictKey` is safe because each comparison calls equals on the literal. An unknown key simply does nothing.

The inline switch in `CircleFragment` has to go. Its course-tile guest check, which toasts when the institution id is "-1", also needs a look so it is not lost. Tests should feed tile data into the fixture and tap by label. Tapping "听书" should reach `BookActivity`, and "班级监控" should start `JiankongListActivity`, instead of building those activities directly.